Saving external properties corrupts keys and locales in several ways. A property renamed to its own ID disappears. Redirected install-set keys lose their two-digit padding, so "…installLabels.01" becomes "…installLabels.1". Merge-module keys are padded according to the old index instead of the new position. A locale file named like "custom_en_US" is read as a language-only locale "en_us" rather than language "en" and country "US". One unreadable locale file breaks the whole pass, and properties files are left open when loading fails. Saved keys and locale files should round-trip cleanly.

I am fixing several independent defects in this class, all on the save path. Where two keys that should match end up different, I want them to end up the same. Where a failure in one file currently takes down the others, I want it contained.

The rename loop near the end puts the value under newKey and then removes key. If renameKey returns the same string, for example because the new ID equals the old one, that remove deletes the value that was just stored. The comment next to it claims the opposite. Taking the value out with remove first and then putting it under newKey works in both cases, and it also avoids a second lookup.

Key formatting has two problems. In the redirect code, the index is appended bare, so "…installLabels.01" is turned into "…installLabels.1", which is a different key. I will pad indices below 10 with a leading zero, inside the existing getIndex() != -1 guard. Index 0 then becomes "00", which matches how padded keys look. In the merge-module code, the padding test reads propertyKey.getIndex() while the number written out is position. So index 5 moved to position 12 comes out as "012", and index 12 moved to position 3 comes out as "3". The test should use position, the number actually written. I considered reading the padding from the original key text instead, but the saved keys are what the project expects, so the written number has to decide it.

The locale handling builds new Locale(name.substring("custom_".length()), ""). That treats the whole suffix as the language, which Locale lowercases to "en_us", and leaves the country empty. parseLocale already splits language and country. I want a single bundle-name-to-locale conversion that behaves the same way. I'll call it localeFromBundleName and need to confirm it exists in this class or add it alongside parseLocale. The System.err debug lines next to it stay as they are.

For failures, the per-file catch prints the stack trace and moves on. The problem is that localePropertySets[i] may already hold an empty MergeableProperties while locales[i] was never set. The later loops would then redirect keys in it and call writeLocaleFile with a null locale, possibly overwriting or misnaming a file. I will null the slot in the catch and skip null slots in both the oldKey-moving loop and the redirect-and-write loop. Separately, three places open a FileInputStream without closing it if load throws. The first gets try-with-resources. loadProperties and the per-locale load get try/finally, which keeps their current shape. The behaviour on success does not change.

Tests should cover these cases:
- Renaming with an unchanged ID keeps the value.
- A redirect of an "…01" key stays "…01".
- Merge modules: original index 5 at position 12 gives "12", and index 12 at position 3 gives "03".
- "custom_en_US" yields a locale with language "en" and country "US".
- A corrupt or unreadable locale file is skipped, and the other locales are still written without a NullPointerException.

It would also be worth checking that the file handle is released after a failed load, which matters on Windows, where an open handle blocks deletion.